The background services, the alarm receiver and the task helper are hard to read. Their names are misleading or inconsistent: a local array written in constant style (PROJECTION) hides a class field of the same name, an Intent that targets the receiver is named as if it were the service, and IDs use snake_case such as gtd_id. A StringBuilder is built around a constant selection string that never changes. Clean these up so that names say what things are and follow Java conventions. Nothing may change at runtime: the same queries, alarms, request codes and updates.

In this service, the scheduled-task query wraps the constant SELECTION in a StringBuilder and then calls toString() on it straight away. Nothing is ever appended, so the builder is dead weight. I pass SELECTION to the query directly. NotificationService has the same pattern with its reminder selection literal, so I turn that into a plain String too. The query text and its single argument, the current time, stay exactly the same.

The naming problems are of three kinds. First, getNextStartDate declares a local array called PROJECTION holding "MIN(start_date)". It shadows the class-level PROJECTION used by the main query, and it looks like a constant when it is not. Renaming it to projection removes both the shadowing and the false signal. getNextReminderTime in NotificationService gets the same rename. Second, the Intent aimed at OnAlarmReceiver is called startScheduledTasksService. It is really the broadcast that comes back to the receiver with the START_SCHEDULED_TASK_ACTION action, so I call it scheduledTasksIntent. I use that same name in OnAlarmReceiver's boot branch, so both places that build this intent read alike. Third, clearStartDate takes gtd_id; taskId is conventional Java and matches what the value is. clearReminder gets the same parameter name.

I could extract the shared "MIN(...) after now" lookup or the clear-by-id update into a common helper. But that would change structure and call paths. I want a pure rename that a reviewer can check line by line. Constants such as the list ids 11 and 2 and the broadcast request code stay inline as they are. Moving them is a separate decision. In OnAlarmReceiver, only the one-minute delay becomes DateHelper.MINUTE_MILLIS, which probably still equals 1000 * 60; I should confirm that before relying on it. In TaskHelper the DateUtils2 references become DateHelper and the parameters get clearer names. I need to check every remaining reference to the old class, and check that each renamed parameter means the same thing its callers pass in.

The edge cases are all about behaviour staying fixed. The PendingIntent in the replacement alarm still uses request code 0 and flag 0, with the same action. The update still sets start_date to 0 and gtd_list_item_id to 2 on the item's URI with the "_id=?" selection. A test should pin this down: an item in list 11 with a past start date ends up in list 2 with start_date 0; getNextStartDate returns the smallest future start date, or 0 when there is none; and the alarm keeps its action. Running those checks before and after the cleanup should give identical results.